On the Facebook verification screen, submitting registration crashes whenever the server's field list has no address (type 7) field, because the region data is never set up. It should instead register with no region ids, as the sign-up screen does. The area-list reply handler also crashes if the map returns no areas, and that case should leave the zone label alone.

When the user submits, the activity builds a RegisterEvent and passes mLocalData.smcoid, smsid, smcid and smaid. The existing comment says mLocalData is assigned only when a type 7 address field was built, so a field list without one leaves it null and the submit throws a NullPointerException. I could build an empty local-data object up front, but that would send whatever defaults it holds rather than nothing. Passing null for each region id when mLocalData is null matches how the sign-up screen behaves. When mLocalData exists, the ids stay whatever the map replies and the last city and area picks left in it. I'll update the comment to say that. Whether RegisterEvent treats null ids as "omit" still needs a look.

Separately, the handler that parses area nodes into mAreaObjs calls mAreaObjs.get(0) whenever mTmpView is set. An empty reply makes that throw, so I'll also require the list to be non-empty before touching selcet_zone. Tests should cover submitting with no type 7 field, where the event carries four null ids and nothing crashes, and an empty area reply, which should leave the zone text unchanged.